The image database manager no longer compiles against the current image query and where-clause types. It still imports ImageQuery from the old `ne` package. It also reads filter fields under their old plural or descriptive names (ids, itemIds, imageUrls, positions, clockGreaterThan, changedSinceClock, clockAtMost, clockEquals). The update path reads `selectionArgs` off WhereClause. I want this class brought in line with the query type in `queries`, whose fields follow the column names, and with WhereClause's `args`. It must keep building exactly the same SQL and bound arguments, so that image filtering and updates behave as before.

Today `buildWhereClause` in this class takes an ImageQuery and turns each non-null filter into a condition on one column. Filters go on the id, idItem, imageUrl and position columns, on live, and on clock. Conditions are joined with " AND " through the `addAnd` flag. Each value is bound as a `?` placeholder into `args`, and the method returns a WhereClause built from the string and the argument list. The update method then passes that clause to `updateWithOnConflict` with CONFLICT_FAIL. All of this relies on names that no longer match: the `ne.ImageQuery` import, its old field names, and `whereClause.selectionArgs`.

The cause is a rename in the shared types. ImageQuery now lives in `queries`, and its fields are named after the columns they filter: `id`, `idItem`, `imageUrl` and `position`. The clock bounds are `clockFrom`, `zeroClock`, `clockTo` and `clock`. WhereClause exposes its argument list as `args`. ImageDao and PermissionWriter are being moved to the same style, so this class has to follow. I could add compatibility accessors on the query type instead. That would leave two spellings for the same filter and hide which one a given caller means, so I'm renaming the references here. The SQL text and the placeholder logic stay as they are.

The mapping needs care. `changedSinceClock` becomes `zeroClock`, and like `clockFrom` it adds `"clock" > ?`. When both are set, both terms are ANDed, and I keep that behaviour. `clockAtMost` maps to `clockTo` with `<=`, and `clockEquals` maps to `clock` with `=`. The `live` branch already uses the right name and does not change. The loops over id, idItem and imageUrl advance their index through `o0_2.b`, a helper whose name is unclear. In ImageDao it is described as adding the value to the arguments and returning the next index. I keep those calls as they are and only change the array being read. The position loop still uses `i++` with `String.valueOf`.

Edge cases stay as they are. A null array skips its filter entirely. An empty, non-null array yields "0=1", so the query matches no rows rather than producing `IN ()`. The first block assigns "0=1" outright, while later blocks append it after " AND "; that is correct only because id is the first filter checked, so the order of the blocks must not change. A query that `isEmpty()` still gives an empty selection with no arguments.

Other code needs attention too. Every other caller that builds an ImageQuery or reads WhereClause arguments needs a look, because any leftover `selectionArgs`, old field name or `ne` import will break the build. ConnectionQuery is moving to its own names, such as `idItems` and `idConnectedItems`, so I shouldn't assume one naming rule across all query classes. Each class has to be checked against its own type.

A test should build an ImageQuery with each filter set on its own. It should assert the exact selection string and the order of `args`: id, idItem, imageUrl, position, live, clockFrom, zeroClock, clockTo, clock. It should also cover an empty array for each list filter yielding "0=1", including "0=1" after " AND " when another filter is also present. Setting both `clockFrom` and `zeroClock` should produce two `"clock" > ?` terms. Finally, an update through the manager should bind the same arguments the clause built.